The circular dial view keeps its state in fields whose names say nothing. The background bitmap's draw position is held in fields named plain `x` and `y`. These are easy to confuse with the touch coordinates read from the motion event. The two angles used to track a drag are named `one_mAngle` and `two_mAngle`, which hides which is the previous reading and which is the current one. That makes the wrap-around logic in the touch handler hard to review. I want these renamed to describe what they hold, with the comments updated to match and no change in behaviour.

The view draws a scaled background bitmap centred in the view, then draws a rotated pointer bitmap over it. In `onSizeChanged` the background's top-left corner is computed as the centre minus half of the 60%-of-width size, and stored in fields called `x` and `y`. `onDraw` passes those straight to `drawBitmap`. Meanwhile `onTouchEvent` works with `event.getX()`, `event.getY()` and locals `touchX`/`touchY`. So a reader meeting a bare `x` in this class has to stop and work out which coordinate system it belongs to. Renaming them to `bgLeft` and `bgTop` says exactly what they are: the left and top edges of the background image.

The drag logic is the harder part to read. On ACTION_DOWN, `one_mAngle` gets the angle under the finger. On each ACTION_MOVE, `two_mAngle` gets the new angle, the difference is added to `mAngle`, and then `one_mAngle` is overwritten with `two_mAngle`. So `one_mAngle` is always the previous touch angle and `two_mAngle` the current one. The `mAngle` stem and the numeric prefixes suggest they are variants of the dial rotation `mAngle`, but they are not. They are positions of the finger, not of the dial. I am going with `lastTouchAngle` and `touchAngle`, which makes the delta `touchAngle - lastTouchAngle` read naturally.

I considered making `touchAngle` a local inside `onTouchEvent`, since it is recomputed before every use. I am leaving it as a field for now so this stays a pure rename with the same scope and lifetime. Shrinking its scope is a separate, easy follow-up. Splitting the touch handler or extracting the wrap computation would also help, but it would mix structural change into what should be a mechanical, obviously-safe edit.

The comments have to move with the names. The `onSizeChanged` comment walks through w=500 giving x=y=100. It should say `bgLeft`/`bgTop` instead. The wrap-around example in the ACTION_MOVE branch speaks of "one" and "two". It should speak of "last" and "touch" while keeping the same numbers: 350 to 10 adds 20, and 10 to 350 subtracts 20. The arithmetic itself does not change. The `>=270` threshold stays. Both branches keep their form: subtracting `lastTouchAngle + (360 - touchAngle)` in one and adding `360 - lastTouchAngle + touchAngle` in the other. The normalisation into 0–359 and the listener value `875 + (mAngle/360f)*205` are untouched.

All four fields are private, so the compiler will flag any reference I miss within the class. No other class can be reading them directly, though it is worth a quick search for reflection or serialised state just in case. That is probably unnecessary here.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. Feeding a DOWN at some angle and then MOVEs across the 0° boundary should give the same `mAngle` before and after the rename. Going 350 to 10 should advance the dial by 20, and the reverse should retreat by 20. A small non-wrapping move should add the plain difference. The ACTION_UP path should keep reporting the same listener value with the `true` flag. If such a test exists before the rename and passes unchanged after it, the refactor is confirmed as behaviour-neutral.